The base class for per-probe settings is named `Probe2`. That name is easily confused with actual probes such as `BaseProbe` or `JmsProbe`, and it hides that these objects only hold settings parsed from XML. Give the type a name that says it is probe configuration, and keep behaviour unchanged.

Right now `ConfigUtil.createProbe` maps a class name string like "builtin.ServletProbe" or "builtin.JdbcProbe" to a new settings object and returns it typed as `Probe2`. `ProbeHandler` then calls `configure(probeElement)` on it and hands it to the interceptor context. Subclasses such as `JmsProbe2`, `MongoProbeConfig`, `PreparedStatementOptions` and `JpaConfig` only parse XML and hold options. The name `Probe2` suggests a second kind of probe, and that confuses anyone reading the `setConfiguration` overrides. I'm doing a pure rename to `ProbeConfiguration` rather than adding an alias subclass, because two names for one type would keep the confusion alive.

This file needs its import, the return type, and the local variable changed. Everything else that references the type must move in the same step: every subclass, the `setConfiguration` signatures in `BaseProbe`, `JmsProbe`, `ClassLoadProbe`, `MongoProbe` and `ServletProbe2`, `ProbeInterceptorContext.configure`, and `ProbeHandler`. If any one is missed, it still names `Probe2`, which no longer exists, and compilation breaks. Leftover references in other files, including reflective or string-based ones, still need a search. Tests only need to show that `createProbe` returns the same concrete classes and that configuration still flows through unchanged.